When encoder setup fails with a runtime error, for example on a bad format or configure failure, the helper leaves a half-initialised codec and a "started" flag behind. Failures should clean up the codec state and still surface to the caller. Color format lookup should also not crash when the codec list is unavailable.

Right now the encoder setup method only catches IOException and prints the stack trace. Any RuntimeException thrown while creating, configuring or starting mMediaCodec escapes straight out. That leaves isEncoderStart possibly true and a codec instance allocated but never released. Later calls then see stale state, and the hardware codec can stay held. I want to catch RuntimeException as well, set isEncoderStart to false, release mMediaCodec if it is non-null, null it out, and rethrow. I rethrow rather than swallow it the way the IOException branch does, so callers still learn that setup failed.

Separately, getColorFormat iterates over getMediaCodecList_new() directly. If that returns null, the enhanced for loop throws a NullPointerException. I'll iterate over an empty array in that case, so matchedForamt stays 0.

Tests should force a configure failure and check that the exception propagates, the codec is released and the flag is false. They should also cover a null codec list returning 0.